Map views are looked up from Koin with hand-typed qualifier strings such as "yandex_map_image", "yandex_map" and "empty_map", repeated in several screens. A typo or rename fails only at runtime. Consumers should refer to the map module's qualifiers through one shared, compile-checked source.

The message location view holder gets its MapViewWrapper through get(named("yandex_map_image")), passing itemView.context as a parameter. AttachLocationFragment and LocationFragment do the same with "yandex_map" and "empty_map". Those strings have to match whatever the map module's DI definitions use. Nothing ties them together, so a mismatch only shows up as a Koin resolution failure when the screen opens. I'll add public constants in the map module's di package, kz.albevo.map.di, and import YANDEX_MAP_IMAGE here, with YANDEX_MAP and EMPTY_MAP in the two fragments.

Each call keeps its shape: the same get, named() and parametersOf(context). Only the qualifier source changes. The constants must keep the exact same values, and the module definitions should probably use them too, which needs a look. That way renaming a constant moves both sides at once. A Koin checkModules-style test that resolves each named map type with a Context parameter would pin this down.